The parcelable model classes, FieldTerms among them, do their null checks and equality comparisons through a helper named a0_2 in package u5, whose methods k and f say nothing about what they do. Readers cannot tell from the call sites what these checks mean. They should read as standard Kotlin runtime null-parameter checks and equality comparisons, so the models are easier to understand and maintain.

In FieldTerms the constructor guards text and title with a0_2.k(value, "name"). writeToParcel guards the parcel the same way, under the name "out". The equals method compares text and then title with a0_2.f, returning false on the first mismatch. From the way they are used, k acts as a not-null parameter check and f as a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I want to switch to those calls rather than wrap a0_2 in a clearer local alias. An alias would add one more indirection, while Intrinsics is the standard place where these checks live.

The argument names stay exactly the same, including "out" for the parcel. The check order and the order of the comparisons also stay the same. This is only a swap of the helper. The text-then-title parcel order is not touched.

The same swap is due in the other parcelable models that import u5.a0_2, such as PromoId, PictureId, SearchOptions and RouteLinkSequence. All of them need one consistent style, and each file's import line has to change along with its calls.

A test should pin down three things: passing null text or title to the constructor still throws; equals still tells instances apart by both fields; and a parcel round trip keeps its current behaviour.